The test fixture seeds arrangement records into "F.ARRANGEMENT", but the AA arrangement file carries the "F.AA." prefix. AA files in other job tests are being renamed the same way. So the fixture writes to a file the code under test never reads, and its expectations stop meaning anything. Seed the correctly named file.

Part018JobsTest builds a data directory with Jobs.rec. It writes F.ACCOUNT records for 1001, 1002 and 1004. It writes arrangement records AA1, AA2 and AA4, each linking through _Arrangement_ArrLinkedApplId to its account. Then it calls the hook with ABC.CAMB.CAT.REMUNERA on AA2 and expects an empty result. The arrangements go into "F.ARRANGEMENT". Across the sibling job tests, AA tables are moving to "F.AA."-prefixed names: ARRANGEMENT, ARRANGEMENT.DATED.XREF, ACCOUNT.DETAILS, BILL.TYPE, SIMULATION.RUNNER and others. The AA routines probably open F.AA.ARRANGEMENT. If so, this fixture writes data nobody reads, and the assertions would pass or fail only by accident.

The fix is to change the file name in that loop and nothing else. The F.ACCOUNT names stay as they are, because account tables are not AA files. I should still grep the test sources for any remaining bare "F.ARRANGEMENT" writes.

The test should show that the category lookup really goes from the arrangement to its account. AA4 points at account 1004 with category 6099, and AA2 points at 1002 with category 6002. Those cases should now reach the account records through the renamed file.